The anonymous callback overrides in the Tencent IM login manager use meaningless parameter names such as arg0 and arg1. This applies to the TIMCallBack onError handlers for login, logout and guest login, and to the TLSPwdLoginListener methods. Reading the error paths is harder than it should be, because every log line and ErrorMsgException reads as "arg1, prefix + arg0", and you have to remember which one is the code and which is the description. Give these parameters descriptive names that match what they carry. Behaviour must stay exactly the same. The group manager and other IM/ad callbacks are getting the same cleanup.

Right now every TIMCallBack that TXLoginMgr creates declares onError(int arg0, String arg1). These are in imLogin, in the observable wrapper around imLogin, in logout, in the guest-login observable, and in the callback that calls successFailNoParamListener.onFail(). The bodies forward arg0 and arg1 to an outer callBack. Or they build the log text "登录腾讯IM失败,code=" + arg0 + ",desc=" + arg1 and an ErrorMsgException(arg1, ImConstants.CODE_PREFIX + arg0). The logout handler also writes to TXLog under TAG. The log strings themselves tell you that the int is the code and the String is the description. The names don't, so the reader has to map them by hand every time.

The TLSPwdLoginListener block is the same. OnPwdLoginNeedImgcode(byte[] arg0, TLSErrInfo arg1) reaches into arg1.ErrCode and arg1.Msg. OnPwdLoginFail and OnPwdLoginTimeout take a single TLSErrInfo named arg0. OnPwdLoginReaskImgcodeSuccess takes a byte[] arg0 and does nothing with it. Because of the image-code callback, arg0 is a byte array in one method and an error object in the next, and that mix is the easiest place to misread.

I'll rename the TIMCallBack parameters to code and desc. The existing log text already uses those words, so the strings and the identifiers will match. For TLS I'll use errInfo for the TLSErrInfo parameter and picData for the byte[]. That fits what the image-code callbacks hand over, which is probably the captcha picture. I'm choosing renames over pulling the repeated "log, wrap in ErrorMsgException, emit if not disposed" block into a shared helper. That duplication shows up in both observables here and again in the group manager. But factoring it out would change structure and could nudge behaviour, like when the disposed check runs. This task is only about readability. Keeping it to names means no call order, string, or condition changes.

Java parameter names are local to the method and don't affect the override signature. So the @Override annotations still hold against the SDK interfaces, and nothing outside the file breaks. The edge cases are all inside the bodies. Every old reference has to be replaced, and no lambda or inner block may keep a stale arg0. Otherwise it won't compile, or worse, it quietly binds to a different variable. I'll also check that the new names don't shadow an enclosing variable the bodies need. The observable lambdas use e for the emitter and there's an outer callBack. Neither conflicts with code, desc, errInfo or picData. The onFail callback ignores its arguments, but it gets renamed anyway for consistency.

Other files need the same treatment so the convention holds across the project. TXGroupMgr's joinGroup/quitGroup callbacks and MessageBusiness's quitGroup callback use arg0/arg1 or i/s. So does an ad NativeAdListener.onError in MyChildActivity. UserHelper's saveLat/saveLng take float f, which should be lat and lng. AddNewAddressActivity's isDefaultCanChange() is a void method that starts an async request, so its boolean-sounding name is misleading. checkDefaultCanChange would describe it better, and its one caller must be updated with it.

There's no new behaviour to test. A test should pin down that a failed IM login still makes the observable emit an ErrorMsgException whose message is the SDK description. Its code should be ImConstants.CODE_PREFIX followed by the numeric code, and nothing should be emitted after disposal. The TLS fail and timeout paths should still pass ErrCode and Msg through to callBack. Logout failure should still only log.